The test helper runFor in PatchRfidTest always calls runOneTask on the main looper 50 times, even when nothing is queued. It should stop once the looper goes idle, so that running the clock forward covers only the tasks that are actually due.

Today runFor moves the system clock forward by the given number of milliseconds. It then calls shadowOf(Looper.getMainLooper()).runOneTask() exactly 50 times, with no check between calls. Once the due tasks are done, the extra calls keep asking the shadow looper for work. Depending on how the Robolectric looper mode handles runOneTask on an empty queue, this probably either does nothing or runs tasks that are scheduled later than the new time. The second case would undo the "tasks then due" promise in the helper's own comment.

I'll take the shadow looper once and loop while the count is under 50 and isIdle() is false. The cap stays as a guard against tasks that keep posting new work. I'm not using a single idle call, because that would drop the bound. A test should check that a task posted beyond the advanced time does not run, and that due tasks still run in order. The BluetoothManager change, which removes the listeners' event handlers from the connected device on stop, probably depends on this timing being exact.